Several methods in the Log class put a value into a local variable only to return it or pass it on at once, for example in getDeviceInfo and the stack-trace-to-string helper. This is redundant code that static analysis flags. The methods should return values directly, with behaviour left exactly as it is.

Right now the zip-name branch copies ZIP_LOG_NAME into a local targetFile before calling String.format. getDeviceInfo builds the formatted string into ret and then returns it. The throwable helper stores info.toString() in result and returns that. None of these locals is read anywhere else or changed in between, so they add nothing. The same pattern shows up in HttpRequest, NetworkHelper, NetworkMonitor and the other classes being cleaned at the same time, and I want the codebase to be consistent.

Inlining keeps the order of evaluation the same. The printWriter.flush() call still runs before info.toString(), and the format arguments do not change. So the output of getDeviceInfo, the zip file name built from mLogRootDir and the timestamp, and the stack trace text all stay the same. No tests need to change. An existing check of the getDeviceInfo format or of the stack-trace string should pass as it does now.